The quick-reply popup currently shows only the answer panel, so the user replies without seeing what they are answering. It should show the chat's incoming messages already held in memory above the panel, one page each, with the newest one visible. Tapping a message should open the full chat.

PopupReplyActivity extends ChatActivity and only swaps in its own answer panel through createInput, so nothing from the conversation appears. I will override onCreate. After the parent has set up contact, it asks AppComponents.messageStore for the contact's messages, but only when the contact is an ICQContact and the store exists. It keeps the incoming ones in order and, if any remain, adds a ViewPager with one page per message along the top of the content frame. The pager starts on the last item, which is the newest. A click on a page calls FragmentNavigator.openChat and finishes the popup. I am adding a view on top of the existing layout rather than editing it, which probably keeps ChatActivity's shared layout untouched. When there are no incoming messages, no pager is added.

The existing test should put one incoming message in the store before it launches the popup. It should then assert that the pager, which is the second child of android.R.id.content, reports one page, and check that sending still works.